The stamp picker has three problems. With the keyboard open, the window keeps laying itself out long after the picker looks settled. Looking up a styleable by name, such as "LinePageIndicator", does not return the app's attribute array, so views that rely on it cannot read their attributes. A stamp config whose JSON is not the expected object (for example "[]") yields null categories, so callers have to guard against null.

Wanted: the window goes quiet once settled, styleable lookups return the real arrays, and a bad config gives an empty category list.

DynR resolves names through resource identifiers. For styleables it goes through getIds with the "styleable" type. Styleables are not entries in the resource table, though. They only exist as int arrays on the generated R$styleable class, so that path cannot produce LinePageIndicator's attribute ids. I'll read the field reflectively from the R$styleable class under the context's package name. A missing name or class becomes a Resources.NotFoundException, in keeping with the other lookups. This relies on the R package matching the package name, which I'll need to verify for this app.

There are two DynR classes, one in the stamp package and one under sdk.utilities. Both need the same fix, and the test compares each against jp.cyriria.bkrs3dx.R.styleable.LinePageIndicator with assertArrayEquals. The dim helper also asks for a "dim" type where the resource type is "dimen", so I'll correct that while I'm there.

For the keyboard, something in the picker's layout handling probably reacts to each layout in a way that triggers another one. To pin the fix down, the existing keyboard test first checks that keyboardShown is true. Then it counts global layouts on the decor view across a further TestSupport.settle() and expects zero.

For the config, getCategories on malformed input should return an empty list rather than null. The test changes from assertNull to an isEmpty check. Callers that null-check still work, but I should look at whether any of them treat null specially.